When a photo is taken with the camera from the gallery screen, the copy stored in the app's Pictures folder does not appear to hold the whole picture. When the target size is not square, the scale factor seems to come from the wrong dimension, so part of the photo's width is likely lost or stretched. The stored image should keep the full width of what the camera captured, in proportion. The existing test only checks that a numbered .png file appears, so it would not catch a saved image that is cropped or blank.

The test for taking a photo writes a plain 64 by 48 ARGB_8888 bitmap to the content URI the camera app would fill. It then delivers RESULT_OK and checks that the folder holds exactly one file named digits plus ".png" and that the activity is not finishing. A blank bitmap looks the same whether it is scaled correctly or not, so the test can't tell a correct save from a cropped one.

The cause is in HelperManager's scaling. Both the center-crop branch and the fit branch compute the horizontal ratio as height / bitmap.width instead of width / bitmap.width. When the target width and height differ, the horizontal factor is wrong. The max or min then picks from a bad pair, and the output loses columns or is sized off. The fix is to use width in both branches and keep the existing max/min choice, since that choice is correct. I'll check the other callers of this helper, because they probably relied on the bug without noticing.

For the test, the picture needs content that shows where the columns end up. I'll fill the bitmap red, paint its left quarter (x 0 to 16 of 64) blue, then compress it as PNG. After the save, I decode the stored file and count pixels with a blue channel above 128 along the middle row. If the whole width survives, about a quarter of the saved width is blue, whatever final size the save code chooses. That is why I assert a ratio against kept.getWidth() / 4 instead of fixed dimensions. I allow a delta of 1 for resampling at the red/blue edge. Reading the middle row avoids any edge effects at the top and bottom.

Robolectric's default graphics shadows don't really draw or decode pixels, so the test needs @GraphicsMode(NATIVE) on that method, plus imports for BitmapFactory, Canvas, Color and Paint. The test is renamed to takenPhotoIsSavedWholeInPicturesAppFolder to say what it now checks. The earlier checks stay: one file, the name pattern, and the gallery not finishing.